The song publish preview controllers no longer build against the reworked player and audio-effect API. The preview has to compile again and behave as before: the max volume scale is applied, progress reaches every control bar, and the bars reset when playback finishes.

In the player setup, NewSongPublishPlayerController assigns audioEffect.recordMaxVolumeScale from publishPresenter.maxVolumeScale. It registers progress and finish handlers through setOnProgress and setOnFinish. The progress handler pushes the position to the effect controller's bar, the main controlBar and the slide card's previewControlBar, so they stay in step. The finish handler resets the bars. The player and audio-effect API has changed shape. The max volume scale now goes through setRecordMaxVolumeScale, and onProgress and onFinish are now assignable callback properties. The old calls no longer resolve.

I am adapting the call sites to match and keeping the handler bodies as they are. I am not adding wrappers or shims, because the sibling SongPublishPlayerController and the applyEffectWith extension need the same treatment: getSizeRange, getPreviewPosition, setVisualizer with getFftDataProvider, and curState.isPlaying. The voiceType assignment stays as it is, and I still need to check that it compiles. A test should confirm three things: all three bars get progress updates, onFinish resets them, and the presenter's max volume scale reaches the audio effect.